The sales dependency holder declares two of its collaborators with the wrong types. Its numbering service parameter points at the `app.numbering` package rather than the `app.device4` one. Its client module slot expects a `ClientModule`, but the object that belongs there is the session manager from `app.session`. As a result, code that builds this holder cannot hand it the real objects. The holder should accept and expose those two collaborators under their actual types, so the sales screen's dependencies wire up as intended. Every other dependency should stay as it is.

Right now `SalesDependencies` gathers sixteen constructor arguments into public final fields. It null-checks every argument except the context, and those checks run before any field is assigned. Two of its type references are off. `NumberingService` is imported from `app.numbering`, while the service the callers have lives in `app.device4`. The `clientModule` field and parameter are typed as `app.client.ClientModule`, but what goes in that slot is the session manager in `app.session`. Until both match, the callers probably cannot pass their objects in without casts or adapters.

The fix belongs in the declarations themselves. Wrapping or converting at each call site would only hide the mismatch. The import for `NumberingService` should point at `app.device4`. The `ClientModule` import can go entirely. One catch: the file already imports a class named `SessionManager` for `sessionRepository`, and that is a different type. So I will spell the new one out as `app.session.SessionManager` on both the field and the constructor parameter. Importing it would clash with the existing name. I will keep the field name `clientModule` so that anything reading it keeps compiling. Only its type changes, and the constructor keeps its parameter order.

The other files being touched at the same time point at the same theme: collaborators referenced by their real names and types. Every place that constructs `SalesDependencies`, or reads `clientModule` and `numberingGenerator`, still needs a look to confirm it now supplies or expects the new types. The null check on `clientModule` probably still applies unchanged. A test should build the holder with an `app.session.SessionManager` and an `app.device4.NumberingService` and check that both fields return those same instances. It should also check that passing null for either one throws before the object is built.